Adding an additional contact number posts it under the signed-in user's id. The contacts belong to the business, so the request should be keyed by the current business id. That way the number lands on the business record, just as updating and deleting contact numbers do.

Today `addAdditionalNumberNetworkBoundRequest` emits Loading and builds the request with `AdditionalNumberRequestCreator.create(contactNumber, false)`. It then takes a single snapshot of `repository.appSettings.getUserId()` and passes that id to `partnerApiService.postAddUserContact`. The contact endpoints are scoped to the business, not the person, so an add goes to the wrong owner whenever the two ids differ. The update and delete paths are moving to `appSettings.businessId.first()` in the same effort, so add has to match them. Otherwise one contact list ends up split across two owners.

I'm reading `businessId` through the domain extension, using `.first()` as before. It stays a one-shot read that does not track later changes, and I'll update the comment to say so. The response handling stays as it is. A test should check that `postAddUserContact` receives the business id and not the user id when the two differ.